The one-day playlist staleness limit is hard-coded as the magic number 86400000L in several places in this activity and across the other radio activities and playlist managers. This is hard to read and easy to mistype. Express the day limit in a self-describing way everywhere, without changing behaviour.

In this activity the literal 86400000L appears twice as the max age for a saved playlist. One use is in the refresh path, where maxAgeMilliseconds is 0 when showingTrackInfo or needRestoreShowingTrackInfo is set and a day otherwise. The other is where a SAVED status triggers loadPlaylist. A comment beside the first says "(24 hours)", and the number itself only reads as a day if someone does the arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'll import android.text.format.DateUtils and use that constant in both places rather than add a project constant in each class. The 0 branch stays as it is. The same substitution goes into the other radio activities and in the getLongExtra defaults of the playlist managers, so every copy reads the same way. Because the value is identical, nothing should change at runtime. A test only needs to confirm that a saved playlist younger than a day still loads and an older one is still treated as stale.